The EPG view has three problems. Event label widths break when an event's text wraps to fewer lines than the configured maximum, or when the maximum is set to -1 to mean no limit. The measuring loop asks for lines that do not exist, or it measures nothing at all. `scrollToDate` can jump or miscalculate when the view's real scroll position differs from the scroller's position. Touching the view before its data, settings and style are set can crash it. Label sizing should be correct, scrolling to a date should start from where the view actually is, and early touches should be ignored.

When the event label width is computed, both branches build a `StaticLayout`, in shorten-words mode or normal mode. Each then loops `i` from 0 up to `epgSettings.getEventLabelMaxLines()` and calls `getLineWidth(i)`. The bound ignores `workingLayout.getLineCount()`, so a short text that makes one line while the max is three asks for widths of lines past the end. With a max of -1, which I take to mean unlimited, the loop body never runs and `eventTextSize` keeps its starting value. I want the loop to stop at the smaller of the line count and the max, and to treat -1 as "use every line". Clamping the max up front with `Math.min` would still need a special case for -1, so one combined loop condition reads more clearly.

In `scrollToDate`, the delta and the start point come from `scroller.getCurrX()`. After a fling is aborted, or after any scroll that does not go through the scroller, that value can be stale compared with the view's real offset. The animation then starts from the wrong place. Using `getScrollX()` and `getScrollY()` ties the start point to what is on screen. The clamping against the max and against 0 works on the result either way. The delayed retry that checks whether the scroll started probably deserves a look, to confirm it still agrees with this.

`onTouchEvent` sends everything to `gestureDetector` even when `epgData`, `epgSettings` or `epgStyle` is null. The gesture handlers probably read those, so a touch during setup can crash. Returning false in that case is the simplest guard, and it also lets the event pass to the parent. Tests should cover label widths for texts shorter than the max and for a max of -1, a `scrollToDate` call after a manual `scrollTo`, and a touch before the data is set.